On the stuff order screen, pulling to refresh or reloading empties the order list in memory, but the list on screen keeps showing the old orders until the new ones arrive. The content state also does not switch to the success view after a load completes. The screen should show the cleared list at once and then show the loaded orders in the success state.

Today loadOrders clears the orders list before the request starts. The adapter is only told about the change when loading completes: the success branch stops refreshLayout and calls adapter.notifyDataSetChanged. During the request the RecyclerView is backed by a list that no longer matches what it drew. That risks stale rows, or inconsistency errors if the view binds or scrolls while the list is empty. The success branch also never tells mChangingfacesStufforder to show its success state. So after an empty or error state, the content may stay hidden.

I'll notify the adapter right after clearing, guarded by a null check. loadOrders may run before the adapter exists on the first load. I'll also call showSuccess in the success branch. In onDestroyView I'll null refreshLayout after ButterKnife.unbind, so a late callback doesn't touch a dead view. I still need to check whether that callback null-checks refreshLayout. A test should check the list empties on refresh and success shows content.